The DAO for CASL consent types, and its sibling DAOs, print database errors to the console and then carry on as if nothing happened. Lookups and list queries return null on failure, which callers cannot tell apart from "no such row". Inserts return their argument even when the persist failed. Updates and saves report nothing. As a result, failed writes look like successes and broken reads look like empty data. Database failures should instead reach the caller as exceptions, while still being logged and still closing the session. That way callers and tests can react to a real failure.

Every method in UserCaslConsentTypeDAOImpl follows the same shape. It opens a transaction or non-transaction session through hibernateSessionWrapper and does the work. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in a finally block. Nothing is rethrown. The read methods, meaning the single-row getters and listUserCaslConsentTypes, therefore fall through to a trailing return null. The Javadoc on the list method says outright that null means the query threw. For a getter, null is ambiguous, because a plain get also returns null when there is no row. The inserts return the passed instance whether or not persist succeeded. A few update-style methods also have a catch for Exception that only prints.

The root problem is that the catch blocks swallow errors. Logging is fine, but the failure has to keep travelling. The smallest fix that keeps the existing structure is to rethrow the same HibernateException right after displayOnConsole in every one of those catch blocks. HibernateException is unchecked, so no method signature changes. Rethrowing the original object keeps its type and stack trace for whoever handles it further up. Once every catch ends in a throw, the trailing return null statements become unreachable and must go; a catch that still swallowed would break compilation, because it would leave a path with no return. The return inside the try is the only exit left. For the generic Exception catches in the update-style methods and in insertUserCaslConsentTypeText, I wrap the exception in a RuntimeException. That keeps signatures unchanged and preserves the cause.

I considered a custom DAO exception type, or changing return types to something like Optional. Both would ripple through every caller and every sibling DAO. The same pattern exists in GeoCoordinateDAOImpl, EventInventoryRequiredDAOImpl, OrganizationInventoryItemDAOImpl and OrganizationApprovalEventDAOImpl, and they get the same treatment so the data layer behaves consistently. A plain rethrow keeps the change mechanical and reviewable.

On transactions, the success flag is set only after the work completes, and closeTransactionSession still runs in finally. When an exception now propagates, the session is closed with the flag unset, exactly as before. Probably this means the transaction is rolled back. The only difference is that the caller now hears about it.

The delete methods are a special case. deleteUserCaslConsentType has a generic Exception catch, and I am not changing what that branch does. Only the HibernateException branch gets the rethrow. That branch's intent and its callers still need a separate look. The Javadoc comments also have to stop promising the old behaviour. The comments that say callers never see an exception, that null means the query threw, or that the argument is returned either way should now describe the new contract: an empty list means no rows, and the argument is returned only on success. Callers that currently test for null to detect a failure are now wrong. Each call site probably needs a look to decide whether to catch, translate or let the exception propagate.

A test should mock the session so that persist, get or the query throws a HibernateException. It should then assert three things: the same exception reaches the caller, the session-close method is still invoked, and the success flag is never set. A second case should throw a checked or non-Hibernate exception inside one of the update-style methods or insertUserCaslConsentTypeText and check that a RuntimeException carrying that cause comes out. Finally, the happy paths need pinning down. A getter for a missing id still returns null, an empty table yields an empty list rather than null, and an insert returns its argument.